The share-countdown screen still calls several helpers whose names reveal nothing: the countdown views are started through a one-letter method, the share image's content URI comes from a one-letter FileProvider wrapper that hides which authority it uses, and the caption field uses a watcher named as if it were countdown-specific. We want the screen to use clear names and the standard FileProvider call with the app's authority written out, "com.sydato.retirementday.fileprovider". Sharing, the countdown display and caption editing must behave exactly as now. This keeps it consistent with the quotes screen, which is getting the same cleanup.

Today `ShareCountdownActivity` starts four `CountdownView`s, looked up by resource ids, with the remaining milliseconds when `diff > 0L` and with `0L` otherwise, all through `countdown.b(...)`. It attaches a `CountdownTextWatcher(this, 2)` to the caption `EditText`, and in `shareImage` it builds the URI for `images/image.png` in the cache directory with `FileProvider.d(this, file)`. None of these names says what the call does. The `d` wrapper also hides which provider authority is used, which is the detail most likely to break sharing.

I'll call `countdown.start(diff)` and `countdown.start(0L)`, keeping the positive-versus-zero branch so an elapsed date still shows zero rather than a negative value. I'll switch the caption to the general `TextChangeWatcher` with kind 2. That watcher only writes to preferences for kind 1, the picker's "title", so the share caption still stores nothing. I'll replace the wrapper with the standard `FileProvider.getUriForFile(this, "com.sydato.retirementday.fileprovider", file)`. I'd rather spell out the authority here than keep a private helper, because `QuotesActivity.shareImage` is moving to the same literal and the call then reads like the platform API. I still need to check that this authority matches the provider declared in the manifest and that it covers the cache "images" path. If it doesn't, `getUriForFile` throws, and the existing `uri != null` check never gets a chance to run. I'm also adding the public static `zeroConstant` field, since the other activities get it as well. Its purpose is unclear, and nothing in this file reads it.

`CountdownView` has to expose `start(long)`, and the old watcher class and the `d` helper have to go without leaving other callers behind, so those call sites need a look. A test should check three things. First, sharing yields a content URI under that authority for `image.png`. Second, all four countdowns start with `diff` for a future target and with zero for a past one. Third, typing a caption writes nothing to preferences.